The map tracking screen's view binding gives the same views several role-based alias names: loadingView and trackingFooter both mean progressCircular, and messageText, routeText and trackingDetails all mean tvStatusPartner. Callers use these aliases, so it is hard to tell which actual view a line touches. The binding should expose each view once, under the name of its id, and every caller should use those names.

Right now ActivityMapTrackingBinding keeps role aliases next to the id-named fields. DispatchTask hides the spinner through loadingView and writes the partner status through messageText. Both are just further references to progressCircular and tvStatusPartner. The aliases overlap, and some of them name the same view twice: trackingPanel and trackingLayout both point at btnDeleteMark. Because of that, PartnerClickListener's sequence reads like nine separate views, when it actually touches btnDirection twice. I'd rather drop the aliases completely than document them better. A single name per view, matching its id, removes the guessing. I'm not keeping deprecated alias fields either, because leaving them would let the same confusion creep back.

In DispatchTask the behaviour stays the same. The spinner still goes GONE once the road overlay is drawn and after the partner-data branch, whether the data was present, absent or failed to parse. The status text still gets the stopped-sharing message, an empty string, or wrong_id. Other code has to change along with it: PartnerClickListener, the binding's fields and constructor assignments, and the tests that read loadingView, messageText or rightPanel. Those tests should keep pinning down the same facts under the new names. progressCircular is visible while routing and GONE afterwards, and tvStatusPartner is empty for live data and shows wrong_id for an unknown partner.